The periodic background sync worker has fallen out of step with the core holder and the notification helper it calls. Its calls into the core and its new-mail notification call no longer match what those components expect. As a result, periodic sync cannot report new mail the way the realtime IDLE service does. Periodic sync should check notification availability the same way realtime does, talk to the core the same way, and post the same kind of new-mail notification: sender, thread, subject, a preview snippet and the new-mail count. Mail found by either path should then look and behave identically.

Today SyncWorker gates itself on privacy consent, a notification check and the realtime switch. It lists accounts through JmailCoreHolder.withCore and syncs each one with a callback that drops every event. For an account with new mail it fetches the latest thread and calls NotificationHelper.showNewMailNotification with named arguments such as accountName, fromText and unreadCount. The core calls use receiver-style lambdas like `withCore { listAccounts() }`. IdleForegroundService instead writes `withCore { it.listThreads(...) }`, so withCore probably hands the core in as a lambda parameter. The receiver form would then not resolve, and I switch listAccounts, syncAccount and listThreads to use `it`.

The notification call is the larger mismatch. The realtime service and the new Robolectric test both call the helper positionally as context, account id, sender, thread id, subject, snippet and count. There is no separate account-name slot; a snippet takes its place. I call it the same way from the worker and pass `latest?.snippet`. I use positional arguments because the realtime service's call is already written that way. The account name stays as the fallback sender when no thread comes back. For the permission gate I use the helper's areNotificationsEnabled, the same check the realtime service folds into its policy, in place of canPostNotifications.

Edge cases are mostly about the latest-thread lookup. It sits inside runCatching and getOrNull, so a failure leaves latest null. The notification then gets thread id 0, the account name (or email when the display name is blank) as sender, an empty subject and an empty snippet. The count stays report.pulledNew. The listThreads call already passes 0L and 1L, which matches the Long form the realtime service now uses. Muted accounts and quiet hours are probably handled inside the helper, since the test exercises them through it. The worker does not need to duplicate that logic.

A test should run the worker against a synced account and assert that one notification is posted on the new-mail channel. It should check that the notification carries the latest thread's sender, subject and snippet and the pulled count. It should also check that nothing is posted when privacy consent is missing.